The bring-jobs tests have no coverage for a user who has no enterprise identity at all. Every scenario starts from a registered enterprise. I want a test showing that when such a user taps a gated tab in the bring screen, they see the prompt "您当前尚未完成身份认证，请认证后进入此系统" with a "去认证" action. That way the registration gate is guarded against regressions.

The `bring` helper in BringJobsTest logs in as `me` and always inserts an orderEnt record with the given role before launching MainActivity and tapping the tile. Because the role parameter is a non-null String that defaults to "2", no test can reach BringActivity as an unregistered user. So the authentication gate on the tabs is never exercised. I'll make the role nullable and skip the store insert when it is null. Existing callers keep their behaviour, and I don't need a separate near-duplicate helper. I'll also update the KDoc so it says a null role means no enterprise.

The new test calls `bring(role = null)` and clicks `tabFocusOn`, which I take to be one of the gated tabs. It asserts that the prompt text shows via `shows`. It also checks that a "去认证" button exists under the decor view, since the prompt is probably a dialog and not part of the page. I'm pinning down the message text and the existence of the action, not the navigation that follows. Following through to a registration screen would be a separate test. Whether other tabs are gated the same way still needs a look, so I'm only asserting on this one.